The Robolectric test harness starts the replacement servers, but it does not act as Android for the app's services. When a screen binds to the IM socket service, or starts any service, nothing runs. Any flow that depends on a service, such as login leading into the main shell or the launcher walking from screen to screen, stalls or behaves differently from a device. The harness should run the services the app starts or binds, the way Android would, so that tests and a start-up walkthrough can follow the app through those flows.

Today the helper class does two things. It starts the ReplacementServer once and sets the app.* system properties before ServerConfig reads them. Its await method idles the main looper every 20 ms until a condition holds, for at most 10 s. In Robolectric, a bindService call only reaches an IBinder if the shadow application has been given one for that ComponentName. A startService call only queues an Intent on ShadowApplication. So the IM socket service never gets a binder, and onStartCommand never runs for any started service.

My plan is to keep a map of ServiceControllers keyed by class name. Each service is built and created lazily through Robolectric.buildService, so every service class has one live instance, which is how Android treats it. In start() I clear the map and register IMSocketService's onBind result with setComponentNameAndServiceForBindService. The clear matters because each Robolectric test gets a fresh Application, and a controller left over from an earlier test would be tied to the old one. The server itself stays a one-time singleton. For started services I drain getNextStartedService and send each intent through withIntent(...).startCommand on the shared controller. That way a later bind and a start reach the same instance. Resolving the class by name from the intent's component could throw ClassNotFoundException, so await's signature widens to throws Exception. Any caller that declared only InterruptedException needs a look.

I considered registering every service in the manifest up front. Binding only IMSocketService is simpler, and it is the service the login and main flows probably bind. Other services are built the first time they are started. await now also runs started services on each pass, so flows that start a service while waiting move forward.

Tests should pin down a few things. Logging in through the login screen should open MainActivity and save the user id. The splash screen should route to login when no session is saved and to main when one is. A launcher walkthrough should print each screen it reaches. A few value-object getters probably also need to exist for the screens to render.